The Skills settings screen shows text meant for the model-providers screen. When no skills exist, the empty state uses the "no providers" title and subtitle. When a search finds nothing, the message talks about providers. The search field hint is the provider search hint, and the section heading and description above the skill list speak of adding a provider. Users managing skills see wording about providers everywhere on this screen, which is confusing. Every label on the skills panel should use skill-specific wording: the empty state, the no-results message, the search hint, and the section header and description.

The composable lambda in SettingsPanel draws the skills list. It has an empty state made of an icon, a title and a subtitle. It shows a search field only when the skills list is non-empty. When a search returns nothing, it shows a message built from the current query, and below all this it has a section with a title and a description. Every string here is looked up through app.ui3.StringResources from R.string.settings_providers_* and settings_agent_providers_empty resources. This is provider wording, probably left behind when the layout was copied from the providers screen. The structure is right for skills; only the resource IDs are wrong.

The fix is to point each lookup at a resource that already describes skills. For the empty-state title I use R.string.skills_title, and for its subtitle R.string.settings_row_skills_subtitle. The search hint becomes R.string.skill_search_label. The section title becomes R.string.skill_results_header. For the section description I reuse settings_row_skills_subtitle. I could add new dedicated strings for each slot, but reusing existing skill strings keeps translations consistent and avoids new resource entries. Since no other file is touched, I need to confirm these IDs exist in the resources before relying on them.

The no-results message needs more care. It goes through StringResources.format with a single argument, the query from searchQuery. The replacement R.string.skill_search_no_results has to contain exactly one format placeholder in every locale. If it has none, the query quietly drops out of the message. If it expects a different type or more arguments, formatting could fail at runtime. I should check the default and translated values of that string before switching to it. The nearby comment says the query is inserted so the user sees what failed to match, and that behaviour should stay.

Reusing settings_row_skills_subtitle in two places means the empty-state subtitle and the section description read the same text. That is acceptable for a description line, but I should look at the screen to make sure the repetition is not awkward when both could appear together. Whether they can appear together depends on how the empty branch and the section are arranged, and that needs checking. Nothing else changes: the icon, the typography and palette lookups, the condition that hides the search field for an empty list, the replace-group keys, and the way onSkillAction and skillRepository are passed into the nested section are all left alone.

Edge cases are mostly about localisation. A locale missing one of these skill strings falls back to the default. A query containing percent signs or other special characters passes through format as an argument, not as part of the pattern, so it should display literally, the same way it did before.

A UI test should render the panel three ways. With an empty skills list it should show the skills title and the skills subtitle, not provider text. With skills present and a query that matches none, the message should contain the query inside the skill no-results wording, and the field should carry the skill search label. Finally it should check that the section header reads the skill results header. A quick scan for any remaining settings_providers references in this panel would catch any label I missed.